When the video conference service is started for a meeting's chat session without a meeting code, it does not survive. Only the chat session key, the phone number and the uuid with display name are supplied in that case. The start path assumes the code is always there and forces it to be non-null before dialing, so a code-less start fails. The service should keep running in that situation. It should not dial anything, since the code is what the call sends to reach the meeting, and it should still poll the conference and set up the video session.

In VCService's start path, when a chatSessionEntityKey is present, the presenter starts requesting the conference periodically. The code then calls pjSipHandler.endCall with localUUID and works out whether audio goes to the speaker from bluetoothIsOn. It then calls pjSipHandler.call with meetingCode!!, phoneNumber!! and localUUID!!. The comment above says all three must be non-null. An intent that carries PARAM_CHAT_SESSION_KEY, PARAM_PHONE_NUMBER and PARAM_UUID_DISPLAY_NAME but no code breaks that assumption. The meetingCode!! throws, so nothing after it runs, initVideoSession included.

The code offers two ways out. One is to require a code and stop the service early when it is missing. That throws away the chat-session case, which the conference polling just above clearly wants to serve. The other is to dial only when a code exists. I'll take the second and wrap the call in meetingCode?.let. I keep endCall unconditional, because ending any call still open under this uuid is harmless and still wanted. phoneNumber and localUUID stay forced, because this start still provides them. initVideoSession still runs in both cases. I'll rewrite the comment so it says only phoneNumber and localUUID must be non-null, and that without a code nothing is dialed.

Some edge cases remain. A start with a code behaves exactly as before. A start without a phone number would still throw on phoneNumber!! at the call site only if a code is present. Without a code the phone number isn't dereferenced at that call, though other uses further up may still need a look. bluetoothIsOn.value!! and localAudioIsMute.value!! are still forced. The first is still evaluated even when nothing is dialed, and the second is read only when a call is made. That is probably fine given their defaults, but it is worth confirming. I should also check whether anything later, such as call-state listeners, assumes a SIP call exists after the video session starts.

For the test, I'll add a case to MeetingTest after SignedIn.start(). It builds VCService through Robolectric with an intent holding ChatSessionEntityKey(1), VideoConferenceUtils.defaultPhoneNumber and "uuid-Anna" as the display name. It runs create().startCommand(0, 1), asserts that the shadow's isStoppedBySelf is false, and then destroys the service. That pins the service staying alive without a code.